In NGSubFragment, the loop that builds the menu entries uses the single-letter variable `i` for each MenuItem. It reads like an index and makes the selection check hard to follow. It should have a descriptive name, as part of the wider readability cleanup across the fragments. Behaviour must not change.

The loop walks `mMenuItem.points` and skips entries whose `target` is null or empty according to `MapHelper.isNullOrEmpty`. For each remaining entry it builds a view with `createMenuItem`, attaches a `MenuSelectedHandler`, and adds the view to `mContent`. It marks the view selected when the title matches `sel` ignoring case and the item is a leaf, meaning `points == null`. The loop variable `i` is used five times, and a reader can easily take it for an integer counter, especially next to `i.points`. I'm renaming it to `item`, which matches the type and the naming the other fragments are moving toward (`menuItem`, `routeFragment`).

This is a pure rename inside the loop body. The `final` modifier stays, even though the click handler only receives the variable as a constructor argument. I need to check that no other `item` is already in scope there. No test changes; the existing selection behaviour, case-insensitive leaf matching, stays as it is.